The AdMob provider only serves native formats. When an AdMob ad unit is configured as an interstitial, the provider reports itself unavailable, so the slot never gets an ad from AdMob. Interstitial placements backed by AdMob need to work like native ones. A load should go through the shared request queue and be offered to the asking slot. If the slot refuses it, the ad should wait in the registry of loaded ads, or be finished when there is no cache limit. Load failures should be reported to the caller with a readable error.

Today isAvailable in this provider returns true only when adType is in NATIVE_FORMATS, and the load path always queues a NativeRequest. An AdMob unit of type INTERSTITIAL is therefore treated as unavailable and never requested, even though an interstitial wrapper class exists. That wrapper is being moved onto the Google SDK's InterstitialAd type and now takes an AdPlacement as its first argument, so the provider can now build one directly from a loaded ad.

My plan is to add INTERSTITIAL to the isAvailable check and, at the point where the load queues its request, choose between a new InterstitialRequest and the existing NativeRequest by adType. The new request is an AdLoadTask2 that mirrors the native one. It increments loadingCount and calls InterstitialAd.load with the context, adUnitId and a plain AdRequest. On success it decrements loadingCount, wraps the result in AdMobInterstitialAd with AdPlacement.ADMOB, a fresh ActivityAdState(true, false), the reporter, hasCacheLimit, and the options' placementKey and config. It then tells the policy via onShown. If callback.accepts refuses the ad, it enqueues the ad when hasCacheLimit is set and finishes it otherwise. Last, it calls listener.onComplete. On failure it decrements loadingCount, sends formatError with the error's code and message to callback.onError, and calls listener.onFailed with false. I keep this as its own request class and do not branch inside NativeRequest, because the native path goes through AdLoader and AdListener. The interstitial SDK call has a completely different callback shape, so mixing them would tangle both.

On edge cases, loadingCount has to be decremented on both paths, or isLoading stays stuck true. A refused ad must not leak when hasCacheLimit is false, so it gets finished. Policy can be null, so onShown is guarded. I should check that the "ad format not supported" guard just before queuing still lets INTERSTITIAL through. It probably keys off isAvailable or a format set, and that needs a look. I should also check that loadAd's registry lookup finds interstitials that were enqueued under the ADMOB placement and INTERSTITIAL type.

Alongside this, AdMobInterstitialAd drops the old BaseAd and holder plumbing. It uses the one-hour AdMob expiry for computeLoadDelay and reads the mediation adapter name from the response info for getExtraUrl. The AdX provider gains similar native and interstitial support. Probably the registration of AdMob units also needs to accept the interstitial type.

A test should pin down several things. isAvailable is true for INTERSTITIAL. A load of an interstitial unit queues an InterstitialRequest. A loaded ad is offered to the callback, and when refused it is enqueued with a cache limit and finished without one. A load error reaches onError prefixed by formatError and marks the task as failed. loadingCount returns to zero after either outcome.